When the RPG mode is on and the DragonMineZ server config stores player data as JSON instead of NBT, reward-granted RPG levels may not carry their attribute points into DragonMineZ's own player file, or may carry them more than once. Players leveling from an rpg_xp reward should get exactly the earned pending attribute points, both in memory and in the JSON file DragonMineZ writes, whatever storage type is configured.

The existing RPG test in this class covers rpg_xp rewards only under default storage. There, the level is persisted in the player's saved data under the dmzultra_rpg compound. Nothing checks what happens when DragonMineZ keeps its own stats in a JSON file under dragonminez/playerdata named by the player's UUID. If the grant path writes points into NBT and the JSON storage then reloads, or if points get added both to the live stats and again on sync, the count drifts. I want to pin the exact outcome: a 350 XP reward yields level 3 and 4 pending attribute points, once.

The test stops the game, switches the server storage type to JSON through ConfigManager's storage config, and sets the dmzultra.rpg property. Then it starts the game, summons a player with the reward, and picks it. It asserts delivery, the persisted level of 3, and 4 PendingAttributePoints under Resources in the JSON file, parsed with TagParser. It also asserts 4 from Rewards.stats in memory, so a double application in either place shows. The finally block has to restore NBT storage as well as clear the property, or later tests inherit JSON storage. I'm assuming the JSON file parses as SNBT-compatible text; that needs a look if the writer emits plain JSON with key quoting that TagParser rejects.

Whether production code needs adjusting depends on how the grant path reaches DragonMineZ stats. I still need to check that it goes through the stats object rather than raw NBT.